OptionMessage builds its message info by using the enum verifier from protobuf's Internal class. The project wants this generated message to rely on its own enum verifier instead of protobuf's internal API, so it no longer depends on unsupported protobuf internals.

In the case 2 branch of OptionMessage, newMessageInfo receives the DEFAULT_INSTANCE, the encoded info string, and an objects array. That array holds the field names "c" and "b", ActionMessage.class, and Internal.EnumVerifier.ENUM_VERIFIER. The verifier is the only reason com.google.protobuf.Internal is imported. I want the class to stop reaching into protobuf's Internal, so I'll switch that array entry to ProtoEnumVerifier.ENUM_VERIFIER and drop the import.

ProtoEnumVerifier has no import, so it probably lives in the same unnamed package. I still need to check that it exists there and that its ENUM_VERIFIER is a static field that implements the EnumVerifier interface newMessageInfo expects. I'm leaving the info string, the rest of the array, and its order alone, because the slot positions have to stay the same. A test should round-trip an OptionMessage with an enum field set and confirm that known values are accepted the same way they are now.